The prepaid phone card check accepts far too much. For China Mobile ("22"), China Unicom ("23") and China Telecom ("TELECOM") cards, a card passes if either the number or the password has the right length, so many malformed entries get through and fail later. Each card type should only pass when the number and the password both have the lengths that belong together. Separately, users with credit from 271242000 up to 671242000 see their level icons swapped: levels 20 and 21 appear in the wrong ranges.

In the card validation branch, each length test is joined with ||. For type "22", a 17-digit number with any password reaches the isDigital(cardPwd) check, and a 10-character number alone sets isVerifi to true with no further check. The same happens for the 16/17 pairing, for Unicom's 15/19 and for Telecom's 19/18. The intent is plainly pairs of number and password lengths, so each condition has to become &&. I keep the existing isDigital checks where they are. I considered a table of allowed length pairs, but the branches differ in which field must be numeric, so changing the operator is the smallest correct fix.

One edge case is order. For "22" the branches are tried in sequence. With ||, a 17-digit number took the first branch even when the password matched another pair. With &&, each input goes only to the branch whose pair it fits. Lengths that fit no pair now leave isVerifi false. That is the goal, but callers probably need a clear error message for this, which still needs a look.

The level icon block is a plain ordered chain of credit ranges. The range from 271242000 below 441242000 currently shows user_level_21, and the range from 441242000 below 671242000 shows user_level_20. I swap the two so the levels rise with credit, as the ranges around them do. Tests should cover each card type with matched, half-matched and unmatched lengths, plus credits at the boundaries 271242000, 441242000 and 671242000.